The command handler and the menu factory refer to the VTTZ commands by bare numbers: 11521, 11523, 11524, 11525 and 11530. They appear once where listeners are registered and again in each switch. Nothing ties a number to its command except a trailing comment, so a typo or a renumbering can quietly break a menu item or leave a command unhandled. Every one of these places should refer to the commands by their named ids, and behaviour should stay exactly as it is.

Right now setAdapter registers five listener ids as literals with short comments. commandIssued then switches on the same literals to call createDestination, createChangeRequests, runDeployWiz, startGeneration and stopGeneration. A comment there already warns that an id registered without a matching case is delivered and silently ignored. That coupling is only held together by the numbers matching by hand. The menu factory repeats the same literals when it builds popup items, in its update switches, and in getEnableFlagsOfCommand, where 11524 and 11525 share flag 14 with 911. I'll switch every use to the VttzCommand constants: VTZP_CMD_NEW_DESTINATION, VTZP_CMD_NEW_CHANGE_REQS, VTZP_CMD_DEPLOY, VTZP_CMD_GENERATE_SCRIPT and VTZP_CMD_INTERRUPT_GENERATION. A search for one name then finds the registration, the dispatch and the menu item together.

Java needs compile-time constants in case labels, so I need to check that these fields are static final ints and that their values equal the old literals. If any value differs, menu items would emit ids the handler never receives. I'll do both files together, because converting only one side would invite drift. The 911 id has no matching constant in this work, so it stays a literal for now. A test should check that each id registered in setAdapter dispatches to the right method. It should also check that getEnableFlagsOfCommand still returns 14 for generate, interrupt and 911, and 2 for the others.